The main entry test checks that the SDK's host provider, configurator and context callback are set up. It does not check the modules that start later on the background thread. Nothing confirms that the login config provider gets registered or that the permanent news service is started. If either breaks, news loading or preloading fails quietly. The test should assert both.

Right now MainEntryTest builds the application and checks NewsSdk.INSTAMCE for the report host, a StatsReporter configurator and a NewsActivityCallback context callback. Module startup is posted to the handler from BackgroundThread, so under Robolectric none of it runs before the assertions. That is why the test never sees the login config or the started service. I could make startup synchronous in tests, but that changes production code to suit a test. The better route is to drain that looper with shadowOf(BackgroundThread.getHandler().getLooper()).idle() and then assert.

After idling, ConfigManager.getInstance().getLoginConfig() should be a LoginInfoProvider. The service started on the application should be PermanentService. I read it with getNextStartedService, which returns the first start recorded. The news service is meant to start last. So if another service starts earlier, this check will fail, and I should confirm the startup order before relying on it. The preload path behind the service gets its own test, PreloadTest.